The audio-source page switcher picks which page to show by switching on raw integers for the device's current mode: 0, 1, 2, 3, 4, 5, 7, 16 and 17. It also compares the microphone-presence flag against a bare 1. The only hint of what each number means is a short comment, some of them in Chinese. The lambda variable in the permission callbacks is misspelled "prmission". The mode codes should read by name, and page switching should behave exactly as it does today. Without names it is easy to send a mode to the wrong page when the protocol changes.

The mode-change handler in AudioSelectFragment reads LbMainActivity.getInstance().gVariable.currentMode and maps it to a page index. Mode 0 (native audio) goes to page 1, but only once storage permission is granted; otherwise a tips dialog and an RxPermissions request come first. Modes 1 and 2 (USB and SD) share page 2, and mode 3 (FM) goes to page 5. Mode 16 (mic) goes to page 3, but only when isShoutExist equals 1; otherwise a toast appears and the handler returns. Mode 17 (record) goes to page 4 behind record permission. Modes 4 and 5 (AUX and SPDIF) share page 6, and they set modeName to "Spdif" when currentMode is 5 and "AUX" otherwise. Mode 7 goes to page 7. Every case skips setView when that page is already current, and the AUX/SPDIF case calls showView on the existing page instead.

The trouble is only in how the code reads. The meaning of each number lives in a comment, and the same codes show up in other places: AudioSelectViewpage checks isShoutExist == 1, and UsbAndSdCardMusicFragment checks currentMode == 1 and == 2. If one copy drifts, routing breaks without any error. GlobalVariable is already the shared holder of this state (gVariable), so it is the natural place for named constants. I'll use DEVICE_AUDIO_NATIVE, DEVICE_AUDIO_UDISK, DEVICE_AUDIO_SDCARD, DEVICE_AUDIO_FM, DEVICE_AUDIO_AUX, DEVICE_AUDIO_SPDIF, DEVICE_BT_WARN, DEVICE_BT_SPEAKE and DEVICE_BT_RECORD, plus DEVICE_EXIST for the presence flag. I could define private constants inside this fragment, but that would leave every other file still using literals and add a second copy of the same facts. An enum is another option, but the mode arrives as an int from device messages, so it would need a conversion at every boundary for no gain.

Java allows these as case labels only if they are compile-time constants, meaning static final int fields with literal initializers. I must make sure of that in GlobalVariable, or the switch won't compile. The values have to equal the old literals exactly: native 0, USB 1, SD 2, FM 3, AUX 4, SPDIF 5, warn 7, mic 16, record 17, and exist 1. Two labels sharing a value would also fail to compile, which catches some mistakes but not a constant wired to the wrong number. The modeName ternary has to compare against the SPDIF constant so that mode 5 still yields "Spdif". While I'm in the permission callbacks, I'll rename the lambda parameter prmission to permission. It is local, so nothing outside the lambda changes.

I'm leaving the page indices as plain literals. They are positions in fragmentList, not protocol values, and naming them is a separate task. I'm also keeping the existing comments, including the Chinese ones, because they still help.

Other places need the same treatment. AudioSelectViewpage's isShoutExist check switches to DEVICE_EXIST, UsbAndSdCardMusicFragment's mode comparisons switch to the USB and SD constants, and TFMusicFragment's hard-coded playlist mode 2 should probably point at the SD-card mode constant that the playlist screen already holds. Those files also have unclear names that are worth fixing in the same pass: gifFromBytes should become indicatorGif, since it is loaded from a resource, isPlay should become playState, since it is an int, and shuzus4 should become trackTotal. After that I still need to search the rest of the project for leftover literal comparisons against currentMode.

Behaviour should not change, so the test should pin down the mapping. For each constant, a mode event should land on the expected page: 0→1, 1 and 2→2, 3→5, 16→3 only when isShoutExist is 1, 17→4, 4 and 5→6, and 7→7. modeName should be "Spdif" for 5 and "AUX" for 4, and a repeated event should not call setView a second time. A small test that asserts the constant values themselves would guard against someone renumbering them later.